In the appointment table, a date cell whose text equals today's date does not keep the "today" highlight. That style is set on the cell before the date-picker setup for the date column runs, and the picker's own styling replaces it. Today's appointments should stand out in every column, including the date column with its picker.

While touching this code, the cell's click and date-pick handlers should move out of the inline blocks and become ordinary methods of the class. What users see and what is stored must stay the same.

The cell-creation method builds a cell for each value and styles header cells with "ButtonTableHeader". Next it gives any cell whose text equals timestampUnix2, today's date as dd/MM/yyyy, the "ButtonTableToday" style. Then it attaches a click handler. For column 0, on rows other than -1 and 0, it creates a date picker, styles it and attaches a handler that moves the appointment. So the "today" style is set before the picker block. Whatever styling that block gives the date cell probably replaces it, and a date cell showing today can lose its highlight. The rule I want is simple: the "today" style is applied last, after the header and picker styles, so it wins wherever it matches. I'll move that check to just before the return and update its comment to say so.

The two handlers are long inline lambdas. The click handler reads the selected row and column from calendarForm.calendarTable. For a text cell (column == 1 and row >= 0) it takes the text from the selected cell and the date from the cell one column to the left, fills eventTextArea and calls showEditEventDialog. The picker handler compares yyyyMMdd integers from dateFormat2, so today counts as allowed. For an allowed day it reads the old date string from the selected cell and the text from one column to the right. It then runs the two UPDATE statements, Date_String first and then Date, matched on the new string. It closes the database and cursor and refreshes the grid, the table and the final separator. For an earlier day it only refreshes and shows the "That didn't work…" message. The other form code is moving its inline handlers to small factory-built callbacks that call named methods on the owning object. I'll follow that pattern here, with dayClick and saveEvent as instance methods, rather than keep lambdas in this one place and be inconsistent.

Because the lambdas captured locals, the methods need those values passed in. dayClick takes column and row, since its branch tests the cell's own position and not the selection. saveEvent takes dateFormat2, datePicker, dateFormat and terminDatabase. Both also take the event argument, so their signatures fit the callback shape even though they don't use it. The callback factories get this plus the same values, in the same order as the method parameters.

The bodies move over unchanged: the same reads from the table model, the same SQL text and order, the same catch blocks and the same message text. I'm not changing the update logic in this step. The comments about the text column sitting right of the date column, and about update order, stay with the code they describe.

For edge cases: the header row still gets the header style first, and if its text happened to equal today it would now end as "today". That is consistent with "today last". Picker cells on rows -1 and 0 are not created, as before. A date cell for today that also gets a picker now ends with "ButtonTableToday", which is the point of the change. The text column is styled the same way as before, because nothing else touches it in between.

The callback classes themselves still need to exist with create methods that match these arguments; I'll check them alongside the others. Tests should run the app on fresh storage and seed an appointment for today. They should check that the date-column cell for that row carries the "ButtonTableToday" uiid, and that a future-day row does not. Further tests should click an appointment's text and see the edit dialog with that text. They should pick a later date and see the appointment listed under the new day. They should pick a past date and see the refusal message, with the appointment still on its old day.